In the circuit-figure handling of FigCirTool, working out which end of the line each connect point sits on needs the coordinate-switched node list. But the plain copy of the figure's node points gets overwritten with that switched list. Anything later in the method that reads the copy then sees switched coordinates instead of the figure's own node points. The switched list should serve only the start/end checks, and the copy should stay an unaltered snapshot.

Right now the method clones fc.getNodePoints() into cnodes and then reassigns cnodes to the result of coordinateSwitch(fc, cnodes). From that point on, the untouched clone is no longer reachable under any name. The two judgeConnectPointPosition calls for fcp1 and fcp2 need the switched list, and they get it. But the variable name cnodes suggests "copy of the nodes", and the comment says the copy exists so the switching and direction checks never touch the live list. Any later reader of cnodes in this method would silently get switched coordinates. I still need to look through the rest of the method to see exactly which later uses depend on that.

I'm keeping the switched result in its own local, snodes, and passing snodes to both judgeConnectPointPosition calls. That leaves their input identical to today's, so the fcp1Onstart/fcp2Onstart comparison behaves the same. The alternative is to call coordinateSwitch again wherever switched points are needed, but that repeats work and risks the two calls disagreeing.

One thing I should check is whether coordinateSwitch mutates the list it is given rather than returning a new one. If it does, cnodes would still change, and keeping a separate name wouldn't preserve the snapshot.

A test should pin down two things. The start/end judgement for a figure with two valid connect points and both record names must stay unchanged. After the method runs, the cloned list must still match fc.getNodePoints() in order and values.